The USSD SMS module changes HTTPS behaviour for the whole application. When it sets up its SSL context it installs its own trust manager and hostname verifier as process-wide defaults, so every other HTTPS connection in the program is affected. These settings should apply only to this module's own connections. Along the way, several smaller faults should be fixed. Retrying after an invalid ticket inflates the message counters. A missing response produces a NullPointerException instead of a clear error. A changed service address is never picked up. The daily counter reset races with sending.

When the SSL context is first created, the module calls HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier. These calls reach far beyond this class: any HTTPS connection anywhere in the JVM inherits the accept-everything trust manager and verifier. I want to keep the initialised SSLContext in the existing static ssl field and hold the verifier in a new static hv field. Then, right after uslugaURL.openConnection(), I set the socket factory and verifier on that single HttpsURLConnection. I guard this on hv being non-null so that a failed initialisation falls back to the connection's normal defaults rather than throwing. A wrapper factory or per-call context would also work, but the class already caches ssl statically, so reusing it is the least disruptive option.

In wyslij, an invalid ticket leads to getServiceTicket() and a second sendMessage. Both attempts count a message, so ilosc and iloscW probably get incremented twice for a single SMS. I will decrement both before the retry. I still need to check where the increments happen, to confirm the net count comes out to exactly one.

I also have three smaller fixes. The final SOAPException reads odp.getLocalName(), and odp may be null, which hides the real error behind an NPE. I will guard that with a null check. uslugaURL is built once and never rebuilt, so if usluga changes through configuration the stale URL stays in use. I will rebuild it whenever its string differs from usluga. Finally, wyslij is synchronized on this, but the event-28 handler resets ilosc without a lock. I will wrap that reset in synchronized(this) so it cannot interleave with a send that is updating the counter.

Tests should pin down several things. After the module initialises, HttpsURLConnection's default socket factory and hostname verifier must be unchanged. A connection opened by this module must use the module's factory. One invalid-ticket retry must leave ilosc and iloscW one higher than before. A null response must raise a SOAPException rather than an NPE. Changing usluga must redirect the next request to the new address.